The service flow definitions no longer match the home state classes or the request types they feed. Form data collected during a flow ends up in request bodies, and some fields, such as the expertise type, can legitimately be null. The shared form data map cannot hold nulls, so it does not line up with the request APIs. The origin and taxi destination steps are also still built with options those steps are dropping. I want every flow (relief, local service, expertise and taxi) to build against the current step classes, and form data to carry nullable values end to end.

Each `BusinessService` is a singleton that holds `formData` as a `HashMap<String, Any>` for the life of the process. Its `provideHomeFlowStateMachine` overrides build lists of `HomeState` steps. `SelectOrigin` is configured differently per flow: `isBottomSheet = true` in the relief-style flows, `isExpertisation = true` in the two expertise flows, and in the taxi flow `initialLocation = rideStatus` with `iconRes = MapboxIcons.pinTaxiOrigin`. The taxi flow also builds `TaxiSelectDestination(initialLocation = rideStatus, hintRes = R.string.txt_where_to)`.

The form data problem is type invariance. `HomeState.FillForm.formData`, the travel companion bodies, the damage expertise update and submit calls, and the switch/glass repair and expertise registration endpoints all move to `HashMap<String, Any?>`. Kotlin will not accept a `HashMap<String, Any>` where a `HashMap<String, Any?>` is expected, or the other way round. One request builder can send `expertiseType` as null. So I am widening `formData` here to `Any?` rather than keeping it non-null and copying or casting at each boundary. Casting would only hide the mismatch, and filtering out nulls would change what the server receives.

For `SelectOrigin`, the bottom-sheet and expertisation flags and the `initialLocation`/`iconRes` pair are going away from the constructor. What remains is an optional `pinIcon`, plus `applyRideStatus` to seed the step from a ride status. The relief, local service and expertise flows therefore construct `SelectOrigin()` with no arguments. Where the bottom-sheet and expertisation presentation is decided now probably lives in the step or its view, and it still needs a look so those flows do not quietly lose it. The taxi flow becomes `SelectOrigin(pinIcon = MapboxIcons.pinTaxiOrigin).apply { applyRideStatus(rideStatus) }` followed by `.withCompleted`. `TaxiSelectDestination` takes `rideStatus` positionally and `titleRes` in place of `hintRes`. Using `apply` keeps the expression returning the step itself, so `withCompleted` and `existsIf` chain as they did before.

One timing point matters and I am keeping it explicit. The origin and destination read `rideStatus` once, when the list is built, while the completion lambdas re-read it on every evaluation. I am rewording the doc comment to say this about the origin rather than about an `initialLocation` parameter. The `existsIf` conditions in both expertise flows, which look up `SelectSubscriptionProduct` in `AppRepository.stateMachine`, stay exactly as they are. Only the constructor call in front of them changes. Callers such as `AgencySelectModalView`, which fall back to an empty map when no `FillForm` exists, also need to create the nullable map type, and any other place that reads `formData` still needs checking.

A test should confirm three things. First, the taxi flow's origin carries the taxi origin pin and is seeded from the `rideStatus` value at build time, not a later one. Second, the expertise flows still include or exclude `SelectOrigin` according to the selected product's `needsExpert`. Third, a null value put into `formData` survives unchanged into the map passed to `sendForm` and the request calls.